On the main keyboard screen, tapping the Voice Translation feature tile (id 0) does nothing, while the other feature tiles open their screens. Users expect this tile to open the voice translator screen, just as the Translation tile opens translation. The tile-opens-screen test should cover this tile too.

In KeyboardFragment, the click handler for feature tiles switches on model.id. It reads the keyboard enabled and selected state first. Id 1 logs "User Click On Translation Btn", increments clickCount and opens its screen. Id 0 has no branch, so a tap on the voice translation tile falls through and nothing happens. I want to follow the id 1 pattern exactly: log through Timber with a tag of its own, increment clickCount, and start VoiceTranslatorActivity through rcInAppResult like the others. That way whatever rcInAppResult does on return also happens after voice translation. A bare startActivity call would skip that, so I am not using it. The fragment needs the VoiceTranslatorActivity import.

I am not changing anything about the enabled/selected checks. Whether they gate id 0 the way they gate the others depends on code around the when, and that still needs a look. In MainScreenTest, eachFeatureTileOpensItsScreen maps tile ids to expected activities. I add 0 to VoiceTranslatorActivity in that map so the test asserts the tile launches that screen with the keyboard enabled and selected.